After a honk on the PDR anchor point screen, the blinking background behind the honk button keeps pulsing forever, even after the honk is done and the animation has been cancelled. The blink should stop once it is cancelled, so it no longer suggests a honk is still running.

Right now the listener on honkAnimatorSet restarts the set from onAnimationEnd every time. That restart is what makes the blink repeat. However, cancelling an AnimatorSet also fires onAnimationEnd, right after onAnimationCancel. So a cancel just triggers one more start, and the loop never ends. onAnimationCancel and onAnimationStart are currently empty.

The smallest fix is a cancelled flag on the listener itself. onAnimationCancel sets it to true, onAnimationStart clears it, and onAnimationEnd restarts only when the flag is false. Because onAnimationStart resets it, a later deliberate start of the set still loops as before.

I could restructure the animation to use a repeating child animator instead, but the set has a 500 ms start delay and combined children, so I'll keep the restart-on-end pattern. The test should check the visible result: after the honk completes, the v_bg_honk alpha should stay the same across two consecutive 1000 ms idles of the main looper.